On the wallpaper set screen, tapping "set" or "download" several times quickly starts the action more than once. That can queue duplicate wallpaper-set attempts or start parallel downloads of the same file. Extra taps should be ignored until the first action has actually begun.

In the set button's onClick, the guard checks setWallRepeat, but the branch then assigns false to it. The flag never blocks anything. Every tap in the one-second window before the delayed Runnable fires posts another onSetClicked. The download path has the same kind of gap. downloadRepeat is probably checked before downloadFile, but nothing sets it when the download starts. The back key is only disabled later, in the callback's start handler, so taps that land in between start duplicate downloads.

The fix is to set each flag to true when the action is kicked off and clear it once the action is underway. For set, the flag clears inside the Runnable, just before onSetClicked. For download, it clears in onStart, after ll_back is disabled, because from then on the disabled back layout is what guards against re-entry. I still need to check what the download path's guard tests, and whether a download failure that never reaches onStart leaves downloadRepeat stuck at true. A test should tap the set button twice within a second and assert that onSetClicked runs once, and should do the same for download.